The OTP device list screen is hard to follow because several names say the wrong thing. The database helper is called `session`. The loading label is `statusText`, although the sibling list screen calls it `loadingText`. `displayId` holds the stripped lock ID that is sent to the next screen, so it is not a display value. There is also an unused gradient text view lookup and its import, and there are one-letter parameters such as `l` and `i`.

The names should say what each value is and match the rest of the app. Nothing a user sees or does should change.

In onCreate, the activity stores a `DatabaseHelper` in a field named `session` and reads user data from it. It looks up an `AppGradientTextView` into a local `mt` and never uses it. It keeps the "Scanning"-style label in `statusText`. The value in `displayId` is written from three places: the intent's ilockid with every "IL" removed, the clicked device's name in `onItemClick`, and the scan callback. In `onItemClick` it is then passed on as the "ilockid" extra to `ListBleActivity`. So the name suggests a UI string, but the value really carries the lock ID that was found or chosen to the terminal screen. That mismatch is the main reason for this work. The other names are smaller misreadings of the same kind.

I'm choosing names that describe the role rather than the origin. `databaseHelper` matches the type. `loadingText` pairs with `loadingView` and is already the field name `ListDevicesActivity` uses for the same `R.id.text_view` label. `foundLockId` says the value is the lock ID resolved from the intent, a click, or a scan. For the title and ID labels, `appNameText` and `ilockIdText` make clear these are views, not strings. `onItemClick`'s first parameter becomes `parent`, the conventional name. The adapter's `getView` index becomes `position`, which also reads better where it goes into `OtpItemClickListener`.

I'm deleting the `mt` lookup and its import instead of renaming them. Nothing reads the view, and `findViewById` only returns a reference, so dropping it changes no behaviour. The layout itself keeps the view. Another option would be to leave the public field names alone and only fix locals. But these fields are the confusing part, so keeping them would defeat the purpose.

The intent extra keys stay exactly as they are: "deviceaddress", "ilockid", and "ActivityFrom". `ListBleActivity` reads those strings, and renaming a Java field must not leak into the wire format. That activity is getting the same kind of cleanup (`deviceAddress`, `activityFrom`) while keeping its keys, so both sides stay aligned. The fields I'm renaming are public. Anything outside this class that referenced `session`, `statusText` or `displayId` would stop compiling, so that still needs a search across the project. The compiler will catch any misses.

I'm keeping the edge-case behaviour unchanged. The empty-ID path still hides the ID label and lists every name starting with "IL". The matched-ID path still stores the raw device name and then overwrites it with the stripped form before logging. `replaceAll` still strips every "IL" occurrence. The `adapter.getCount() > position` guard still applies. The rename must not touch any of the comparisons or delays.

A test should pin down what leaves the screen. When a device is clicked, the started `ListBleActivity` intent should carry the device address, the name with every "IL" removed under the "ilockid" key, and the unchanged ActivityFrom value. When scanning starts and stops, the loading view and the loading label should show and hide together, and the scan button text should toggle between the scan and stop strings. With no ilockid, the ID label should be gone. Passing these before and after the rename shows the rename changed no behaviour.